Alarm notification emails go wrong in two ways. For alarm types other than the explicitly handled ones (such as loss of signal), the subject line lacks a readable type name. Changing the mail server in settings also does not take effect without a restart. Subjects should always name the alarm type, and a new server should be used right away.

The subject builder switches on the alarm type and sets typeString only for known cases like Alarm.LOS. There is no default branch, so any other type leaves typeString at whatever it held before, probably an empty or placeholder value. The "SC-4 … Alarm Status" subject then names no type. The alarmTypeString table already maps types to names, so I add a default case that reads from it instead of adding a case per type. I still need to check that every type value indexes within that array's bounds.

For sending, Session.getDefaultInstance caches the first Session for the whole JVM and ignores later properties. That means a changed mail.smtp.host from settings.getEmailServer() is never seen. Session.getInstance creates a fresh session each time, so the current host is always used. Tests should check the subject for an unlisted type, and that the host set after a settings change is the one used.